JsonRequestExecutor does not line up with the rest of the request-handling code. It is built from a SigningConfig, while it should take the component that sends requests, and its handler method is named a instead of handle. Callers should be able to wire it up and call it exactly as they do RequestExecutor.

Today JsonRequestExecutor holds a public SigningConfig field, and its constructor takes a SigningConfig, a Json and a Logger. It passes all three to the native builder and then hands the built state to the finisher together with the new instance. It implements RequestHandler through a native method named a. RequestExecutor is being changed to accept a RequestSender and to expose handle(String, ProcessingRequest, TokenResponse). ResponseParser's handle is moving to that same parameter list. So this class would be the one that no longer fits, and the interface method is probably now called handle.

I am changing the field type, the constructor parameter and the native builder's signature to RequestSender, and renaming a to handle. The native side has to accept the new builder signature and bind the renamed method, and that still needs a check. The generic T stays, and the parameter is kept as ProcessingRequest. A test should construct the executor with a RequestSender and call handle through RequestHandler.